The recent-news source no longer lines up with the rest of the project. It still uses the old repository fetch name and the old continuation, null-check and logging helpers that the other news sources and repositories have moved off. Recent news paging should compile and work against the current repository and helper types, with the same arguments and the same logging.

Right now `RecentNewsSource.fetchPage` takes a `kotlin.coroutines.Continuation` and calls `repository.fetchLastNews(category, refresh, n, s, continuation)`. It logs the cursor through `Timber.d` with "recent after => %s". The constructor checks its arguments with `Intrinsics.checkNotNullParameter`. The sibling sources are moving to `d_2` continuations and `rd.c_2.l` checks, and they now call `fetchCategoryNews` and `fetchTagNews`. So this class has to follow, or its override of `fetchPage` stops matching `NewsSource`.

I am renaming the call to `fetchRecentNews` rather than keeping a `fetchLastNews` alias. That keeps the naming consistent with the category and tag sources. I still need to confirm that `BookmarkRepository` declares `fetchRecentNews` with the same argument order: category, refresh, page size, cursor, continuation. Logging moves to `yq.a_2.a.a`, keeping the same format string. What that helper does exactly is unclear, so I will check that it formats like the old call. The check labels "newsRepository" and "category" stay unchanged.

A test should pin down three things. First, `fetchPage` forwards the refresh flag, page size and cursor unchanged, scoped to the constructor's category. Second, the constructor rejects null arguments. Third, the cursor is logged with the same message.